Three problems show up around meteor events. With a large spawn-rate multiplier, the computed spawn interval for EASY, MEDIUM or HARD can drop to zero ticks, which spawning cannot handle sensibly. Starting a new event while a giant meteor is still in flight leaves that giant's sky tint stuck on for players. Impacts at negative coordinates put the crater and the fire one block off toward zero. The spawn interval should never fall below one tick, a restart should clear any active sky tint, and impacts should land on the correct block everywhere.

getSpawnInterval divides the configured interval for EASY, MEDIUM or HARD by SPAWN_RATE_MULTIPLIER and casts to int, truncating. The doc example, 600 with 1.5 giving 400, is fine, but once the multiplier exceeds the configured interval the result truncates to 0. I still need to look at how tick() uses the value. If it is a modulo or divisor, 0 throws; if it is a countdown, meteors probably spawn every tick. Either way 0 is not a usable interval for these three difficulties. DESTRUCTIVE returning 0 is separate, because tick() never calls this for it.

The fix I want is to clamp each of the three results to at least 1. I could reject large multipliers in the config instead, but the config does not know every interval it will be divided into. Clamping where the division happens covers every combination, and one tick is the fastest rate the tick loop can express anyway. I will update the doc comment to say the result is truncated but at least 1, and keep the DESTRUCTIVE note.

When an event starts, activeMeteors is cleared and in-flight meteors lose tracking. The existing comment says lingering effects carry over. A giant that has turned on the sky tint never gets to its impact or cleanup path once it is dropped from the list, so the tint stays on. Before clearing, I will walk activeMeteors and, for each entry with isGiant and skyTintActive set, call MeteorNetworkHandler.sendSkyTint with false at data.lastPos. I am not trying to remove every leftover effect, and particles and shield marks can stay. The tint is the one effect that never ends by itself. The comment needs rewording so it also says the tint is switched off. The loop runs after level is reassigned to serverLevel, so I should check how sendSkyTint picks recipients. If a previous event ran in another dimension, the tint-off message might not reach the right players.

The crater centers in both impact paths and the fire position are built with new BlockPos((int) pos.x, (int) pos.y, (int) pos.z). The int cast truncates toward zero, so -0.5 becomes 0 instead of -1. In negative x or z, and below y 0, the crater is therefore centred one block off. The water check at the center then looks at the wrong block, and fire can be placed in a neighbouring cell. BlockPos.containing floors each component, which picks the block the point is actually inside. I will use it in all three places so the main crater, the other impact path and the fire agree.

Tests should cover these cases. First, a multiplier larger than a configured interval gives a spawn interval of 1, not 0, and 600 with 1.5 still gives 400. Second, an impact at coordinates like -0.5 or -10.3 resolves to -1 or -11, while positive coordinates keep their current block. Third, starting a new event while a giant with an active tint is tracked sends exactly one tint-off. Giants whose tint is not yet active, and non-giant meteors, send nothing.